The share screen's view model relies on a string helper with an unclear name and calls navigator methods by names that no longer match what the rest of the app uses. Other screens now use the standard Kotlin string functions and a common navigator vocabulary: showMessage for toasts and alerts, startActivityByName for named actions. The share screen should follow the same conventions so it builds with the others and stays readable. Its behaviour must not change: the same blank checks, trimming, toasts, LinkedIn status handling, keyboard hiding and screen closing.

Right now the view model answers three string questions through a helper called g_2, whose name is unclear. g_2.n decides whether the stored profile picture is missing, in which case the picture is fetched from shareRepo via fetchTwitterPicture. It also decides whether the post text is empty, in which case the user gets a "Your Post cannot be empty." toast. g_2.C0 trims the text before it goes to navigator.sharePost. Reading the call sites, n acts as a blank check and C0 as a trim. The comment above the picture branch names g_2.n too, so a reader has to guess what it means.

The navigator calls have the same problem. The screen closes through sendEvent("die"), user-facing text goes through displayMessage, and the named actions "hideKeyboard" and "LinkedInAuthRequired" go through performAction. Other view models use showMessage for both toast and alert messages and startActivityByName for named targets. The shared navigator contract probably moved to those names along with onDismiss, which would leave this class out of step. I still need to check the interface this class's navigator field is typed against and confirm it declares onDismiss, showMessage and startActivityByName with the same parameter shapes.

The fix is to import kotlin.text.StringsKt and call isBlank and trim on it; the login view model already calls isBlank on the same class, and the account settings view model already uses that class. I won't write my own blank and trim logic. Reusing the standard functions keeps whitespace-only input treated as blank and keeps trimming identical to the rest of the app. I'll update the comment so it names isBlank. For the navigator, I'll keep the same string arguments ("die", "hideKeyboard", "LinkedInAuthRequired") and the same MessageType values. Only the method names change, so whatever receives these events sees the same payloads.

The control flow in sharePost and the LinkedIn response handler stays as it is. Alert id selection stays the same: the first alert's id, or an empty string when there are no alerts. Keyboard hiding still happens after sharePost. Codes 400 and 422 still show "Article already shared." and track linkedin_share. Code 201 shows "Article shared." and tracks as well. Code 401 starts the LinkedIn auth action without tracking. In every case progress is cleared and the screen is dismissed. One edge case to check is whether getProfilePic can return null. The Kotlin isBlank expects a non-null CharSequence, so a null there would fail, and it's worth confirming what the repository stores. Trim returns a CharSequence, so the existing toString call stays.

Beyond this file, every implementer of the navigator (activities or fragments hosting the share screen) has to answer to the new method names. The sibling files show that kind of renaming, such as setLoading and startActivityByName in ProfileBundlesActivity. Any fakes used in tests need the same update.

Tests should cover these cases:
- Empty or whitespace-only text produces the empty-post toast with TYPE_TOAST and no share.
- Padded text reaches sharePost trimmed, with the right alert id or an empty string.
- "hideKeyboard" is requested after sharing.
- closeScreen dismisses with "die".
- Each LinkedIn status code gives its message or action, then progress is cleared and "die" is sent.
- A blank stored picture triggers fetchTwitterPicture, and a non-blank one does not.